The type for installed-app history records is named InstalledAppEntry, with fields pkg, label, versionName and fromStore. These names are terse and don't say what the fields mean. Rename the type and its fields across the app and its tests so that callers read clearly. Records already persisted in preferences must keep loading.

Right now the loader coroutine casts items in the history list to InstalledAppEntry, stopping at the first one with fromStore set. It returns Unit early when no entry has fromStore set, so no loading happens unless at least one item came from the store. The same class is used in SharedState for load and save, in InstallResultReceiver when it records a finished install, in loadList, and in UpdatesTest. The rename has to reach all of those in one step. Here it means swapping the import and reading fromCatalog in place of fromStore. The early-return logic itself stays the same.

I'm keeping the JSON keys that already exist ("pkg", "label", "versionName", "fromStore") and only mapping them onto the new property names. That way stored history still parses after an upgrade. The tests should check two things. A catalog install older than the catalog version still appears as an update. The receiver still drops older entries for the same packageName when it adds a new one.